The XLS renderer writes the shared string table (SST), its EXTSST index, and the CONTINUE records that split long data using bare numbers (252, 255 and 60) for record types. Nothing in the code ties these numbers to record names, and they could drift from the record identifiers used elsewhere in the renderer. Record type identifiers should come from one shared, named source so the string-table code reads clearly and stays consistent. The bytes written to the file must not change.

The string-table code in RendererXLS writes record headers by hand. initStringTable writes 252 as the SST record type and then placeholders for length, frequency and string count. The EXTSST writer emits 255 followed by the bucket-derived length, and when the index spills over it writes 60 for each CONTINUE record. The routine that closes a full SST chunk also writes 60 and an 8224-byte length placeholder. Only the trailing comments say what these numbers mean, so the same CONTINUE identifier appears twice as an unrelated literal.

The project already has a BiffRecords holder for record type constants, and I expect it defines BIFF_SST, BIFF_EXTSST and BIFF_CONTINUE. Using those keeps a single definition of each record type. Adding local constants inside the renderer would create a second list that could drift, so I'll reference the shared ones instead. Before switching, I need to confirm that those constants hold exactly 252, 255 and 60, probably written as 0xFC, 0xFF and 0x3C. Any mismatch would silently corrupt the workbook. I'll also check that they are shorts or ints that writeInversShort accepts without a cast.

I'm not touching the lengths, the 1027/1028 bucket limits, the 8224 placeholder, or replaceWord. Only the record identifiers change, so the output should be byte-for-byte identical. A good test renders a workbook large enough to force SST and EXTSST CONTINUE records and compares it with output from before the change, or parses the record headers and asserts the 0x00FC, 0x00FF and 0x003C type codes appear where expected.